In the alarm clock screen, when a user toggles an alarm's switch and there is no band connection, or the band rejects the reminder, the switch always lands in the off position. That is wrong when the user was turning the alarm off: an active alarm then looks disabled. Whenever the change does not go through, the switch should return to the position it was in before the toggle.

In the switch's change listener, if `deviceManager.isDeviceConnected(macAddress)` is false, the code calls `clockSwitch.setChecked(false)` and shows the connect dialog. The `onFailure` callback of `PedometerSettings.setEventReminder` does the same before showing the "设置失败" toast. The comment above `setEventReminder` says plainly that the switch goes to off "whichever way it was toggled." Turning an alarm off means `isChecked` is false, so a failed attempt leaves the switch off even though the band and the server still have the alarm on. The UI then stops matching the real state.

The fix is to set the switch to `!isChecked` in both failure paths, which is the state it had before the user touched it. I will update both comments to match. One thing to check: calling `setChecked` from inside the listener may fire the listener again. The current code already does this with `false`, so the early-return guard above these branches probably handles re-entry, but I still need to confirm it. A test should toggle in both directions, once while disconnected and once with the band forced to fail, and assert that the switch ends in its original position.